The form field controller that every input widget builds on has a generic name, yet all it does is drive a text input paired with its layout. The limit input, email, last name, fiscal code and RSA pages all use it that way. The name hides this and leaves no clear room for field kinds that are not text inputs. I want it renamed across the codebase to something that says it is a text-input field. Validation, error messages, event binding and keyboard handling must behave exactly as they do now.

In this limit input view, `limitField` is a `FormField` built from `inputField`, `inputLayout`, the `currency` hint, `limitModel` and a `LimitErrorProvider`. `getFields()` returns `List<FormField>`. Focus binding uses `FormField.ProofFieldEvents.ProofFieldEventType.NumberSigned`. `LimitErrorProvider` overrides `FieldValidator.create(field: FormField, ...)` to give the Min and Max messages that name the configured bound. None of that behaviour needs to change. What needs to change is the name, so that the type says it wraps a text input. I'm going with `FormTextField`.

I could add a typealias and leave callers alone. That keeps the vague name everywhere, and it would probably clash with a later non-text field type. So I'd rather do a full rename. The rename is not local. `getFields()` is an override, so the base widget's declaration has to change to `List<FormTextField>` at the same time. `FieldValidator.create` also takes the field as a parameter, so that abstract signature must change too, or every override here and in `RsaActionPage` (`PinRule`, `PasswordRule`) will stop compiling. The nested `ProofFieldEvents.ProofFieldEventType` moves with the class, so every `bindEvents` call needs the new qualifier. That includes the Java callers `EmailWidget`, `LastNameFieldSection` and `FiscalCodeHolder`, and they still pass the same constructor arguments. I still need to search for other imports and any reflective or string references.

Since behaviour should not move, the main check is that the project compiles. Beyond that, a test should confirm that the limit field still reports the translated Min and Max messages, that any other failure still falls back to the default message, and that gaining focus via NumberSigned still opens the soft keyboard.